CultureViewModel and the other screen view models have @Inject constructors, but Hilt does not yet provide them as ViewModels. The Hilt ViewModel factory should be able to create them with their injected dependencies, scoped to the owning lifecycle, so screens can get them through the standard ViewModel APIs.

CultureViewModel has an @Inject constructor that takes CultureDesignArgs and CultureApiService. That lets Dagger build it, but Hilt's ViewModel factory only creates classes marked as Hilt ViewModels. Retrieving it through that factory probably fails, or it gets built outside the ViewModelStore and loses lifecycle scoping. The same applies to SettingsViewModel, WasteAddressViewModel, DefectViewModel, MapViewModel and DashboardViewModel. I'll mark each one @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a hand-made ViewModelProvider.Factory per class, because the @Inject constructors already describe the dependencies.

The annotation needs every constructor parameter to be bindable in ViewModelComponent. That includes the *DesignArgs types, so I need to check that their modules are installed in a component the ViewModelComponent can reach. The Hilt ViewModel dependency must also be on each module's classpath. Call sites that currently get these view models some other way need a look, probably switching to hiltViewModel(). A test should confirm each view model resolves through Hilt with its arguments injected.